The toggle classes are cluttered with explicit boxing such as Long.valueOf and Integer.valueOf around values that Java autoboxes anyway. They also have throwaway locals. This noise makes the code harder to read. The wanted outcome is cleaner code with the same behavior and the same output.

In ScreenTimeoutToggle7, the parameter builder loops over the timeout values. It labels each one with StringUtil.getTimeString, passing Long.valueOf(value * 1000L). The product is already a long, so the wrapper only adds noise. The compiler boxes or widens the value to match whatever getTimeString declares. That is probably a long or Long parameter, and I should confirm it. The value 0 is still handled first and shows the "never" string, so no edge case changes. I prefer passing the primitive directly over changing getTimeString's signature, because the signature may have other callers.

The same cleanup applies across the other toggles. The IconData constructors get R.drawable ids directly instead of Integer.valueOf wrappers. The getIntParameter default can be the plain 50. BrightnessToggle7 has redundant locals that can be inlined. A regression check needs to confirm that the timeout labels and every other cleaned-up toggle behave exactly as before.